After signing in, the My Page, Account and ERP Account screens show only the my-page list. They do not show who is signed in or their approved points. Signed-in customers should see their name and points above the list on all three screens.

Today the composables for MyPage, Account and ErpAccount in ApplicationUI all render MyPageScaffoldContent(actions), which gives only the list. The account page that loads GarrerexApplicationQuery plus, for signed-in customers, StorefrontQuery already exists behind pointsHeader, wrapped in the screen background. It does not seem to be reached from these routes. I'll point all three routes at pointsHeader rather than extend MyPageScaffoldContent, because the content under the header probably still uses that list. pointsHeader takes MyPageActions as a context parameter, so I call it inside with(actions) and swap the MyPageScaffoldContent import for the app.membercard.ui one.

For guests the storefront query is skipped. The page waits only on the application query: a loading indicator first, then nothing if there is no data. The page view is logged once per entry into composition. The login test should check that the stored token is "token-customer-1" and that "Hana Sato", "1200 pt" and "My page item logout" all appear, with no login prompt.